The on/off insurance contracting wizard misbehaves in a few edge cases. When the initial contracting request fails, the error callback touches the UI off the main thread and leaves the screen in a waiting or stale state instead of handling the error. Restoring a saved state where the banner data was never stored makes the activity crash. Pressing "contract" can fail when the simulation field isn't set. The flow should degrade gracefully rather than crash.

Right now the error callback of the start-contracting request calls stopWaiting() and then checks CoreUtils.isSessionReadyToRun, exiting if the session is no longer ready. It does this on whatever thread the model action reports back on, which is probably a background thread. It also never runs the activity's error handling, so the user can be left on a broken step. I want to wrap the whole callback in runOnUiThread and call pulsadoError() there, before the session check, so the UI shows the error consistently. I keep the existing exit-if-session-invalid behaviour inside the same runnable. Calling pulsadoError before a possible exit should be harmless, but I want to confirm it doesn't start navigation that then clashes with CoreUtils.exit.

In restoreState, "DATOS_ONOFF" is cast to a non-null BannerSegurosOnOffVO. If that key was saved as null, the cast throws. Making it a nullable cast matches how TEXTOS is already handled. Code that reads datosOnOff afterwards probably needs a look for null handling. In the contract click handler, I read the id through getDatosSimulacionSeguroOnOff()?.idSimulacion instead of the simulacionSeguroOnOff field, which is probably lateinit or not yet set after a restore. The existing empty-string fallback stays. Tests should cover three cases: an error response still calls pulsadoError and stopWaiting on the main thread, a state restored with a null banner doesn't crash, and a click with no simulation passes "".